Opening the indoor wayfinding screens or the legacy map / AR tab (its virtual guide and programme map) does not work, because their fragments are not wired into the app's Hilt component. Their dependencies never get injected. These screens should open with their services supplied like every other fragment.

The fragment-level component interface in AppHiltComponents extends one injector or component interface for each fragment it can inject. Right now the list goes from the home speaker injectors to GetTicketsFragment_GeneratedInjector and then to the profile part. Nothing covers the wayfinding map and search fragments, MapArFragment, VirtualGuideFragment or MapFragment. These are @AndroidEntryPoint fragments with @Inject fields such as the API service, StringResources, the Epoxy controller, DashboardApiService, LoginStateManager2 and UserDao. Without their interfaces in the component, the fragment component never exposes their inject methods, so their fields stay uninitialised.

I'll add the five interfaces to the same list, in a block after GetTicketsFragment_GeneratedInjector and before the profile entries. DaggerAppComponent's fragment impl already gains matching inject methods. The interface names are inconsistent (Injector vs Component), so each name has to match exactly what the fragment declares, and that still needs a check. A test should open each of these fragments and assert that its injected fields are set.